The subscriptions view model's factory still supplies a Settings object in the second constructor slot. The view model now needs something that can show the subscription screen's dialogs instead: a picker whose choice it waits for, and short messages. As long as the factory wires Settings, the screen cannot present those choices and messages to the user. The factory's second argument should carry that dialog-showing collaborator, and its documentation should say so.

DetailScreenFactory builds SubscriptionsViewModel from seven providers. They are matched by position, not by name, and get() casts each result before passing everything to the static newInstance. The second slot, settingsProvider, is cast to Settings today, and newInstance takes a Settings appSettings. The view model's second dependency is becoming coordinator.Presenter, which shows a picker on the current activity and short messages. So the factory has to cast to Presenter, declare Presenter in newInstance, and import coordinator.Presenter in place of app.settings.Settings. The Javadoc that lists which type each provider must yield needs updating too, or it will mislead whoever wires the graph next.

I keep the field and parameter names, settingsProvider and appSettings, even though they no longer describe the type. The comment already says that names don't matter and only positions do, and renaming them would spread churn into whatever builds this factory. A mismatch will fail at runtime with a ClassCastException, not at compile time. That makes the binding for the second provider the important thing to check: the module that creates this factory probably needs to hand it a Presenter built from the NavigationHost, and that still needs a look. A test should build the factory with a Presenter in slot two and assert that get() returns a view model without a cast failure.